The homework content bean (TTZSGGContent) only understands the newer response shape, where questions come grouped under the classify list. The older endpoint still returns its questions as a flat workQuestionList, and that data is silently dropped today. Screens served by that endpoint show no work questions, and the list is lost when the content is passed between screens. Older callers also read a student's answer picture through getAnswerPic, which the nested answer type no longer has. Both response shapes should load correctly, and the old accessor name should keep working.

Right now TTZSGGContent maps classifyList into ttzsggClassifiesList, along with the picture list, newStatus, assignmentId, correctStatus, showFlag, rightAccuracy and paperPartId. Nothing is bound to the JSON key workQuestionList, so Gson skips it. The Parcel constructor and writeToParcel cover only those existing fields. Even if something set the questions by hand, they would be lost once the content is parcelled.

I plan to add one field, annotated with @SerializedName("workQuestionList"), typed as ArrayList<TTZSGGPartInfo>, with a getter and a setter. I'm keeping it separate from the classify list and not merging the flat list into it during parsing. The two shapes mean different things, and callers can decide which one to use. A custom deserializer would be heavier and would hide where the data came from.

The Parcel side needs care, and the existing Javadoc says why: the order has to match exactly. I'll append the new list at the very end on both sides, with writeTypedList after paperPartId and createTypedArrayList(TTZSGGPartInfo.CREATOR) after readInt. I'll also update the comment that lists the read order. This assumes TTZSGGPartInfo is Parcelable and exposes a CREATOR, which I still need to confirm. A null list is fine: writeTypedList writes -1 and createTypedArrayList gives back null, so callers must still null-check the getter. The old response shape doesn't send classifyList, and the new one doesn't send workQuestionList, so either field can be null.

For the nested answer type I'll add getAnswerPic that returns the same stuAnswerPic as getStuAnswerPic. That is cheaper than renaming the call sites, which may live in other modules. A test should parcel a TTZSGGContent with every field set, including a non-empty question list, and check that rightAccuracy, paperPartId and the list all come back intact. A second case should do the same with the list null. A Gson test should parse both shapes and confirm each list fills from its own key.